In the loop that builds city entries in JingdongAreaInfoController, the local variable holding each city is misspelled "tityInfo". The name should read as a city entry so the code is easier to read and search. Behaviour must not change.

The loop walks the map that jdApiService.getCity returns for parentAreaCode. For each entry it creates a JingdongAreaInfo and sets the parent id, the city name from the key and the city id from the value turned into a string. It sets the area type "2" and the type name for a second-level Jingdong address, then adds the object to list. The only problem is the local name "tityInfo", a typo for "cityInfo". It makes the code harder to read, and a search for "city" may miss it.

I rename the variable everywhere inside the loop body and leave every setter call and value as it is. The variable is declared inside the for loop, so its scope ends there. No other method or file can refer to it, and nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing tests that check the city entries added to list should still pass as they are.